UiUtils calls its null checks and the string companion through helpers with unclear names (`e.n.b.f_2.a`, `e.n.b.f_2.b`, `e.n.b.m`). That makes `dpToPx` and the minutes/seconds formatter hard to read and maintain. These calls should go through the standard Kotlin runtime helpers under their real names, matching the other utility classes that are getting the same treatment. Behaviour must stay exactly the same.

Today `dpToPx` rejects a null `context` with `e.n.b.f_2.b`. It then checks the result of `getResources()` with `e.n.b.f_2.a` before scaling `dp` by `densityDpi / 160`. The time formatter only formats when `millis > 0` and the resulting seconds are above zero. It reads `e.n.b.m.a` into a local, checks `Locale.getDefault()` and the formatted string with `f_2.a`, and returns `"%02d:%02d"` of minutes and seconds. From how they are used, `f_2.b` is the parameter null check and `f_2.a` is the expression-value null check. `e.n.b.m.a` is the String companion singleton. So I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `StringCompanionObject.INSTANCE`, and add the two imports.

I keep every check rather than dropping them. The parameter check's exception on a null context is observable behaviour, and the aim here is readability, not new semantics. The `stringCompanion` local is unused, but I leave it in place to keep this a pure renaming. LocaleHelper, Logger and MediaHelper need the same mapping, along with `DefaultConstructorMarker` for companion constructors. It still needs a look that the Kotlin stdlib is on the compile classpath. A test should pin that `dpToPx(null, …)` still throws, and that 61000 ms still formats as "01:01".